Several helper classes around the image-finding screens call their owner reference `outer`, which says nothing about what it holds. In the size list adapter it is worse: the select-all scan has a loop label named `outer@` sitting right next to a property also called `outer`, which is easy to misread. Give these references names that say what they are, so the select-all and count-update logic reads clearly. The select-all text, counts and item ids must behave exactly as they do now.

In SizeListAdapter the constructor property `outer` is an ImagePaiXuDismissListener, used only to reach its `activity`. From there the checkbox handler scans `dataList2` to decide whether to set the all-select TextView to "全不选", sets "全选" on any uncheck, calls `upDataText()` and refreshes. `getItemId` also reads ids from `activity.dataList2` by position. The labelled loop `outer@ for (i in outer.activity.dataList2)` puts the label and the property with the same name on one line. Kotlin keeps them apart, but a reader has to stop and work out which `outer` is meant.

I'll rename the property to `dismissListener` and leave the `outer@` label alone, because it correctly marks the outer loop of a nested scan. Renaming the label instead would only hide the vague property name. The property is a public `val`, so any code that reads it has to be updated too. SizeItemClickListener reads `adapter.outer.activity`, and I should search for other readers. The same vague name appears elsewhere, so I'll fix it there as well. ImageItemCheckListener and ItemClickListener get `imageAdapter`, and their local `handler`, which actually holds an activity, becomes `activity`. ImageSpanSizeLookup gets `handler`. In that class the `?.` calls on a non-null parameter add nothing, so plain calls fit better there.

Nothing should change in behaviour. A test should check three things. Checking the last unchecked item across all groups sets "全不选". Any uncheck sets "全选". `getItemId` still returns the id from `dataList2` at the same position. That last point also keeps the existing assumption that `dataList2` and the adapter's data have the same length.